The country actions in the map editor (edit code and name, fill design and layers, colour, flag) now open in the app's own alert dialog instead of the platform AlertDialog, and their tests still cast to and query the platform class. The tests need to follow that so they keep checking the real dialogs. Two checks are also weak today. The "no reset without a design" check always passes. The undo/redo check clicks both buttons without confirming that each is enabled only when the editor's stack allows it. Both should become real assertions.

This test class drives the country menu through `menu(row)`. It clicks the toolbar's region-style button, taps a row in the list, and casts `Screen.dialog()` to `android.app.AlertDialog`. Every test that opens the menu then reads buttons with `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEUTRAL`. Once these dialogs are built as `app.mapmaker.ui2.AppAlertDialog`, that cast fails, so the helper, `tapFirstCell`, and every local variable need to use the app's class. That covers the dialog returned by tapping `region_title` for the country list too. The button constants are plain ints defined on `DialogInterface`. I'll use `DialogInterface.BUTTON_*` and drop the import of the platform AlertDialog here. That way the test doesn't depend on which dialog class happens to carry the constants. I'm assuming `AppAlertDialog` offers `getButton(int)`, `findViewById`, `getWindow` and `isShowing` the way the existing calls use them; that still needs a look.

I could keep the platform AlertDialog as the declared type and cast only where needed. I won't, because that would silently stop covering the dialogs users actually see. Other test classes, such as the new-map test, still import `android.app.AlertDialog` for their own screens. So I'm changing only this class, not the whole test suite.

The design-and-layers test holds a no-op: `assertNull(d.getButton(BUTTON_NEUTRAL).getParent() == null ? null : null)`. It is always null, so it can never fail. It was probably written that way because the platform dialog hands back a Button even when that button is unused. What I want to check is that with no background image for France, the design dialog offers no reset button at all. So I'll assert that `getButton(DialogInterface.BUTTON_NEUTRAL)` returns null, with a message saying there is no reset without a design. This relies on the app dialog returning null for a button it never created. If it instead returns a hidden view, the assertion will fail loudly, which is better than silently passing. Later in the same test, after `background/FRA.png` is written, the neutral button must exist and clear the file. That side is already covered by the click, the file-gone check and `mapApp.editCountryBackground(1)`.

For undo and redo, the test currently calls `jsUndoRedoStack(1, 1)` and clicks both buttons. That only proves the click handlers send `mapApp.undo()` and `mapApp.redo()`. It says nothing about whether the buttons reflect the stack. I'll first push `(1, 0)` and assert undo is enabled and redo is not, then click undo. Then I'll push `(0, 1)` and assert the reverse before clicking redo. Each call is followed by `idle()` so the UI-thread update lands first. I'm reading the two arguments as undo and redo availability, which the asserted states should confirm. I'll look up `buttonUndo` and `buttonRedo` once and reuse the references across both states.

Edge cases: `performClick` on a disabled view can still fire its listener in Robolectric. So the enabled assertions are the real guard, and I only click a button in the state where it is enabled. In the colour test, the neutral button switches to the custom-colour entry, and the dialog stays the same `AppAlertDialog` instance. The `Screen.withText` lookup on its decor view still applies.

What the tests should pin down: each country menu row opens the app's dialog type. The code-and-name validation errors and the `countryCodeExists` round trip behave as before. The neutral reset is absent without a design and works with one. The undo and redo buttons' enabled state follows `jsUndoRedoStack`, and each still sends its script.